The doc comment on ZoomWallpaperFragment.open still lists PreviewActionHandler kind 0 as a path into the preview's zoom-in. That path no longer applies, so the comment misleads anyone tracing where zoom-in is triggered. It should name only the callers that still reach it.

Today open(preview) shows the "scPreview_ZoomIn_CLICK" interstitial and, in onComplete, reads the preview's current wallpaper. Its comment says two outside dispatchers lead here: PreviewClickListener kind 1 and PreviewActionHandler kind 0. The preview code is moving away from numbered dispatchers toward direct lambdas. PreviewFragment's back press, for example, now calls showAd with an onAdClosed lambda instead of a CallbackDispatcher. So PreviewActionHandler kind 0 is probably no longer a route to zoom-in. Before I edit the comment I still need to confirm that nothing in PreviewActionHandler calls open.

I only narrow the comment to PreviewClickListener kind 1 and keep the note that it stays out. I don't drop the cross-reference altogether, because that listener still looks like the real entry point and the pointer helps readers. The behaviour of open does not change, so there is nothing for a test to pin down. A search for callers of open is enough to check that the comment is right.